The sign-out confirmation dialog in SignOutActivity is configured by writing directly into the builder's internal fields, which have single-letter names like a, f, h and q. It is hard to read, easy to break, and tied to library internals. It should use the ordinary public dialog-builder calls, with the same message, title, buttons and dismissal behaviour as today.

SignOutActivity builds an AlertDialog.Builder and then sets fields on its inner params object, builder.a. The message goes into h and the title into f. The OK text and positive listener go into i and j, the cancel text and a null listener into k and l, and the dismiss listener into q. It then calls b() to display the dialog. Nobody reading this can tell which field means what, and any rearrangement of the library's internals silently breaks it. I'll replace each assignment with the matching public method: setMessage, setTitle, setPositiveButton, setNegativeButton with a null listener, setOnDismissListener, and show. The behaviour should stay the same: the positive listener, the cancel button that only dismisses, and the dismiss listener that calls finish().

The same cleanup is happening in HistoryDetailActivity, where fragment and action-bar calls go back to their readable names. The earlier .b() call above the builder, in this same method, probably needs the same attention. A Robolectric test should open SignOutActivity and check that the dialog shows the title and message strings plus OK and Cancel buttons. It should also check that cancelling or dismissing finishes the activity, and that OK runs the sign-out path.